ImpulseWave no longer fits the rest of the wave code. The shared enum types in the common package (wave kind, wave point type, bar type, menu actions) are now referred to under different names across the project. Its superclass ImpulseWave2 now expects the wave kind in that new form, so ImpulseWave's constructors and its other enum references no longer line up with it. The class should build against the current types and keep its behaviour: the same IMPULSE kind, the same context-menu items in the same order and under the same conditions, and the same swing lookups.

Both ImpulseWave constructors pass Enums.Wave.IMPULSE to the superclass. One takes Point2D points and the other takes LinkedPosition points. populateContextMenu uses Enums.WaveType to decide whether the wave-2 and wave-4 strategy items appear. It then fills the ratio submenu, the time submenu and two range items from Enums.Action constants. The swing-building method looks up points ONE to FOUR through Enums.WaveType, and the wave-4 overlap check reads the bar type into a local of type Enums.BarType.

The cause is outside this file. The enum types are now written as Enums$Wave, Enums$WaveType, Enums$BarType and so on. ImpulseWave2's constructors now declare an Enums$Wave parameter and build their WavePoints with Enums$WaveType. LeadingDiagonal and EndingDiagonalWave already use the same names, and ComponentLibrary imports Enums$Feature, Enums$Edition and Enums$WaveType. ImpulseWave still uses the dotted forms. It has to match the superclass signature and the types its own calls expect, or it will not compile. I follow the form its siblings use, Enums$Wave.IMPULSE, Enums$WaveType.*, Enums$BarType, rather than adding a second style. The name is unusual, but it is what the project now uses, and mixing forms would bring the mismatch back.

The action constants are the exception. I write them as plain Action.RATIO_NONE, Action.TIME_FIVE_VS_ALL, Action.SHOW_2ND_WAVE_RANGE and so on. That keeps a long block of menu entries easy to read. It also depends on the file's imports resolving Action to the platform's action enum. Since the class works with a Menu type and event lambdas, a UI toolkit's own Action type could be imported or nearby. I still need to check the import section so the short name binds to the intended enum, and to confirm that addActionItem accepts that type.

Nothing about behaviour should change, and I need to keep it that way. The strategy conditions stay exactly as they are. FeatureFlags.hasStrategies() must be true, getStartTime() must be greater than endTime, and CommonUtil.containsAny must match TWO or THREE for the wave-2 item, or FOUR or FIVE for the wave-4 item. The runStrategy keys "WAVE_2_STRATEGY" and "WAVE_4_STRATEGY" stay the same. Both submenus begin with RATIO_NONE, and the order of items in each stays as it is. In the swing code, the wave-5 lookup is still skipped for a placeholder wave, so five can remain null. The overlap check still runs only when neither wave1 nor wave2 is beyond its limit, the bars are not empty and the graph is ready. The BarType local is only a declaration type and does not affect how BarAggregator.findBarIndex is called.

Other files change as part of the same move: ImpulseWave2, the diagonal classes and ComponentLibrary are already moving to the new names. Anything else that still uses the dotted forms probably needs the same treatment, and a project-wide search for "Enums." will show what is left. Any static imports of enum members also need to point at the new types, as EndingDiagonalWave does for ENDING_DIAGONAL.

A test should build an ImpulseWave through each constructor and check that its model reports the IMPULSE kind. It should populate the context menu and compare the ratio and time submenus, and the two range items, against the expected order. It should also toggle the strategy flag and the start time relative to the last bar time, and check that the wave-2 and wave-4 strategy items appear only for the matching wave types. A second check on swing building should confirm that points ONE to FOUR are matched and that a placeholder wave leaves wave five out.